In the bank card list, recycled rows show bugs when the list is scrolled or rebound. Text typed into one card's bank name or card number inputs can change the data for another position. Filled rows sometimes still show the empty-state layout. Rows after the first sometimes lose the header name and the "add" container, and the first row can end up without them too. Every row should show exactly the state of its own data, no matter which view it is recycled from, and edits should only change that row's entry.

In onBindViewHolder, the adapter sets the text of the bank name and card number inputs, then branches on whether bankName, bankCardNum and bankCode are all non-null. In the filled branch it sets the two display TextViews. For position != 0 it hides getNameView() and getAddContainer(), and for every filled row it attaches fresh anonymous TextWatchers to both inputs. The problem is that RecyclerView reuses holders. Every bind stacks one more watcher on the same EditText, and older watchers still hold the position from an earlier bind. Also, setText is called while those stale watchers are attached, so binding itself fires them and can write one row's text into another entry. Visibility is only ever changed in one direction: the name view and add container get hidden but never shown again for position 0, and the filled branch never makes the filled layout visible or hides the empty layout.

My fix is to keep the current watchers on the holder as nameWatcher and numWatcher. At the start of each bind, before setText, I remove them if they are present, then store the new ones when I attach them. Removing them before setText matters because that is what stops the bind from triggering old callbacks. Another option is to create the watchers once in the ViewHolder and read getAdapterPosition() inside them. That would change the callback bodies more than I want to here. In the filled branch I set getFilledLayout() to VISIBLE and getEmptyLayout() to GONE, and I add an else so position 0 shows the name view and add container again. The empty branch probably needs the matching reset; I should check that it sets both layouts explicitly.

A test should bind a filled row and then rebind the same holder to another position. Then check that typing changes only the new position's data, that the input has only one active watcher, and that the header views are visible only at position 0.